On the Connect dashboard, several things fail. Tapping a recommended person or an invitation row does not open that person's public profile. Accepting an invitation does not show a result dialog that the user can dismiss. Offline, a second visit to the dashboard shows no invitations, even though a previous online visit loaded them.

The wanted behaviour is this. Both kinds of row open the profile. Accepting shows a confirmation that OK closes. Offline visits show the invitations cached on the last online visit. Recommendation rows should show each person's headline as well as their name.

Today ConnectionNewFragment builds both adapters with getApplicationContext(): the recommendation ConnectionAdapter and the "dash_invite" InvitationAdapter. The adapters probably use that context for their click handling. They start the public profile from it and build the accept-result dialog from it. An application context cannot show a Dialog, and starting an activity from it without a new-task flag is unreliable. That fits what users see: taps on rows go nowhere, and the accept confirmation never appears properly.

The offline failure has a separate cause. At setup the screen calls new File(AppHelper.getConnectionsPath(...)) and discards the result. That creates nothing on disk. If the connections directory does not exist, the write of the invitation cache probably fails quietly, and the offline read finds nothing.

My fix passes ConnectionNewFragment.this to both adapters in place of the application context. I could instead have the adapters add a new-task flag and cast their context for dialogs. That would keep the application context but patch every call site inside the adapters, and it still would not give a themed, window-bound dialog. Handing them the activity is the direct fix. The adapters are recreated on every load and live only as long as the screen, so holding the activity is fine. For the cache, I replace the discarded File with cacheDir.mkdirs(). That call is harmless when the directory already exists. The guest check right after it stays as it is.

The other Connect lists probably share the same two problems, so related tests need to cover them too. ConnectFullView should show its cached list when the network is gone. The Members result dialog's OK button should reopen Members and show the new member without the action button. The people list should show Meera Das's headline. Whether the headline on recommendation rows needs an adapter or layout change still needs a look.

The dashboard test should pin down each repaired path. Recommendations should include the headline "Site Engineer, Metro Rail Projects" next to the names. A click on the people row's linear1 should start PublicProfile, and so should a click on the invitation row's rllayout. For offline, I capture the current NetworkInfo, set the active network to null through the shadow ConnectivityManager, and open the dashboard again. The invitations list should then fill from the cache with Karthik Iyer in the second text slot. After that I restore the captured network so later steps run online. Approving the invitation should produce a latest dialog. Clicking its search_mini button should dismiss it before the pause/resume check that the count becomes "Invitations (0)".